The Room query callables for recordings still open cursors and look up columns through project helpers with unclear names, `N_2.l` and `j3.g.o`. Readers cannot tell from the call site what these helpers do. The data layer should instead rely on Room's own public utilities for running a query and resolving column indices, so the code reads like ordinary Room DAO code and does not depend on opaque in-house wrappers. Results must stay the same for every kind of query: lists, a single entity or null, and the scalar value.

Right now every branch of `call()` in `QueryCallable` opens its cursor with `N_2.l(database, query)`, and every branch except the default then resolves each column with `j3.g.o(cursor, "name")`. The branches differ in what they return. Kinds 0 and 2 build an `ArrayList` sized to `getCount()`. Kinds 1 and 3 map only the first row into a `RecordingEntity` or return null. The default branch reads column 0 regardless of its name. Kind 2 calls `query.f` after every call and kind 3 does not. None of that depends on which helper opens the cursor.

The need is readability and a clear dependency. From the call site I cannot tell what `N_2.l` does, or whether `j3.g.o` throws when a column is missing or quietly returns -1. The usages match the shape of Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` exactly: a database plus a `RoomSQLiteQuery` in, a `Cursor` out, and a cursor plus a column name in, an index out. So these helpers are probably thin forwards to those calls. Before I swap them I still need to open both helpers and confirm that, especially which copy flag and cancellation signal `N_2.l` passes.

I plan to call Room directly, as `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. Passing `false` means the cursor is not copied into a window, which fits because each branch reads and closes it in place. Passing `null` gives no cancellation signal, and nothing in these callables has one to pass. The code itself suggests another route: keep the helpers and just rename them. That still leaves a project-level wrapper that readers have to chase down. Going straight to Room's API makes each callable self-explanatory and removes a dependency on `app.remote`.

I'll write the calls fully qualified, which is how the column lookups are already written. I'll drop the `app.remote.N_2` import and add one for `DBUtil`. That import becomes redundant with the qualified calls, but it does no harm. `j3.g` was never imported here, so nothing needs removing for it.

Edge cases stay with the library's semantics. `getColumnIndexOrThrow` fails loudly if the SELECT lacks one of the 19 recording columns, which I expect matches the old helper, but that needs checking. Empty results still give an empty list for kinds 0 and 2 and null for kinds 1 and 3. The default branch still reads column 0 only when `moveToFirst()` succeeds. The try/finally structure and the `query.f` handling are untouched.

The same substitution has to happen in every other callable that uses these helpers, so the data layer is consistent. That includes `ReminderQueryCallable`, `ProgramHistoryQuery` and `QueryCallable2`; `QueryCallable2` imports the helper as plain `g`. Once every call site is converted, I should check whether `N_2` and `g` have any remaining callers, and then decide whether they can go. For tests, each kind should pin down its behaviour against an in-memory database:
- kinds 0 and 2 return all rows mapped field by field;
- kinds 1 and 3 return the first row or null when empty;
- the default branch returns the column-0 value;
- a query missing a required column throws rather than reading index -1.